The private sneaky-throw helper in the Hibernate proxy classes is named `rethrow$`, with a trailing dollar sign. That breaks ordinary Java naming and reads like a generated or reserved identifier. It should carry a plain, conventional name in every proxy class, and behaviour must not change.

The helper is a private static generic method that throws its argument cast to T. Because the cast is erased, any throwable passes through unchanged, checked or not. Its RuntimeException return type is never produced. It only lets callers write `throw rethrow$(...)`. In this proxy's static initializer the leading `throw` tells the compiler that the catch block never completes, so the static final fields still count as definitely assigned. The trailing `$` does nothing. It only makes the name look special or synthetic. The cleanest fix is to drop it and call the method `rethrow`.

The method is private, so only call sites inside each class need updating. Here that is the catch of `Throwable undeclared`. The sibling proxies for ClientScopeClientMappingEntity and ClientScopeAttributeEntity need the same rename, including comments that quote the old name. I should also search the project for any remaining `rethrow$` references. No test targets this directly. The proxies compiling is the main check, and a test could confirm that a checked exception from initialization still propagates unwrapped.